The song list on the "my mixes" screen is out of step with the rest of the app. It still uses the old native-ad binding package and its own time helper. Recorded mix durations should build against the current bindings and display the same way as in the other file lists.

Right now SongAdapter imports NativeBigBinding from the bare `binding` package, while the other adapters are moving to `app.binding`. It formats each row's duration with TimeUtil.formatTime on Long.parseLong of the METADATA_KEY_DURATION string. FileListAdapter is moving to TimeFormatter.formatDuration, which takes an int. To keep all duration text consistent, this adapter should use the same formatter. MydumpActivity constructs SongAdapter without an import and sits in the package where TimeFormatter lives. So SongAdapter is probably in that package too, in which case the TimeUtil import can simply go and no new import is needed.

Because the formatter takes an int, I would parse with Integer.parseInt. FileListAdapter instead parses a long and casts it. Both behave the same for realistic clip lengths, but Integer.parseInt throws on a value beyond int range rather than wrapping. The null check on the duration stays as it is. A test should feed a known millisecond duration and confirm this list shows the same text that FileListAdapter shows for that file.